Across the app, view lookups still wrap findViewById in redundant casts, for example fetching a View and then casting it to TextView. Now that findViewById is generic, these casts are noise and may trigger lint warnings. They should go, with identical behaviour, so the code is cleaner.

In UserGuideActivity, the instructions text view is fetched as findViewById<View>(R.id.instructionsTextView) and then cast with "as TextView". The import of android.view.View exists only for that line. Since findViewById infers its return type, I can request TextView through the type argument and drop the cast. The View import then has no use in this file, so it goes too. The fromHtml call, its deprecation suppression and the LinkMovementMethod setup stay as they are.

The same cleanup applies to the Java sources: the taskListAdapter view holder, Question, WorkloadSourcesQuestionnaire, EditQuestionnaireActivity and MainActivity. There the cast goes and the assignment target's type drives inference. One exception is tv.getParent() in Question, which returns a ViewParent, so its RelativeLayout cast is still needed. Behaviour is unchanged, since a wrong type still fails at runtime with a ClassCastException. No new test is needed. A build and a quick check that the guide's links remain tappable should be enough.